In the pools payment screen, confirming a payment with an amount that is not plain whole-number text, such as "100.5", text with stray spaces, or an empty field, fails badly instead of giving the user a clear message. Such input should be refused with the "من فضلك ادخل المبلغ" error and nothing should be sent. The same goes for a failed response with no body, which should still show a sensible error.

Right now the confirm button's listener dismisses the dialog and calls restApiBalanceType(Integer.parseInt(amount)) directly. Any amount with a decimal point, surrounding whitespace, or nothing at all makes parseInt throw NumberFormatException inside the click handler, so the user gets no useful feedback. I'll trim the amount and parse it inside a try/catch. On failure I show dialogShowMessage.dialogError("من فضلك ادخل المبلغ") and return before any request goes out. Whole pounds stay the rule, so "100.5" is still refused. Trimming only forgives whitespace. I'm deliberately not switching to a decimal parse.

In the response callback the else branch calls response.body().getStatusMessage(). On a non-200 response the body is probably null, so this throws and the catch shows the exception message instead of anything meaningful. I'll fall back to response.message() when the body is null, and reword the comment so it no longer promises that a missing body is reported as an exception. A test should pin down the decimal case: typing "100.5" and confirming shows the error, records no transaction, and leaves the balance unchanged. The accompanying transfer test does exactly that for the merchant transfer screen, so that flow probably needs the same guard.